In the task compile code, the method that builds the form's data-source parameters uses the throwaway names map1 and map2. A reader cannot tell which map is the per-table query entry and which is the outer parameter wrapper. Rename them so each map's role is obvious, with no change in behaviour.

When the form has a FormSchema, the method puts appId and the main userTableName (held in mianFormId) into map1. It collects the child schemas' table names and, if there are any, adds them under subUserTableName. Then it wraps map1 as a singleton list under the key "query_info" in map2 and returns map2. The logic is fine. The trouble is that map1 and map2 say nothing about what they hold, so the nesting is easy to misread.

I'll rename map1 to queryInfo, matching the key it is stored under. I'll rename map2 to sourceParas, since it is the parameter map the method returns. The keys, the singleton-list wrapping, the conditional subUserTableName entry and the empty-map fallback when there is no schema all stay the same. I'm leaving mianFormId's odd spelling alone to keep the change narrow. No callers are affected. Existing tests should still pass, ideally one that checks the "query_info" structure with and without child tables.